On devices whose locale uses a comma as the decimal separator, such as German, choosing Navigate from a photo's context menu in the camera roll opens the external map at the wrong place. The geo URI must always use dot decimals, whatever the device locale.

The map intent built in Settings formats the photo's latitude and longitude with String.format("%1.7f, %1.7f", ...) and no explicit locale, so it uses the default locale. Under Locale.GERMANY that produces "-33,8500000, 151,2152967". The comma both replaces the decimal point and already separates the coordinates, so the geo:0,0?q= query becomes ambiguous and map apps probably misplace or reject the point. The fix is to pass Locale.US to that format call. I want the format to stay independent of the device locale, not to replace commas afterwards, because that would break the separator.

The test in CameraRollTest should set the default locale to GERMANY and set Settings.hasGooglePlayServices to true. It then opens the context menu on the second child, clicks item 2 (Navigate), and asserts that the started intent's data string begins with "geo:0,0?q=-33.8500000, 151.2152967 (". The negative latitude keeps the sign in the check. Both the locale and the flag need restoring in a finally block so other tests are not affected.